When a rider buys a battery package on the pay screens, the order it creates never shows up in "my orders". The rider cannot see it under the all-orders tab or the unpaid tab, so there is no way to find or pay a pending package purchase from the order list. Package orders should appear there, newest first, with the right status.

Today the ordersByStatus test signs in as RIDER and opens "/user/order". It expects three rows across all orders and one unpaid row, CO202405300001. A package order created through the pay screens, which the test reaches via order/combo/create with a comboId, never shows up, so the order list probably reads only the existing order source and not combo orders. The backend (or the fake hardware server behind HardwareTest) probably needs to store combo orders where the order list can find them, with an unpaid status and a creation time. Then the list is no longer fixed and reflects what the rider buys.

For the test, I create a real combo order first. I pick the first combo from store/combo/list for city 330100 and keep the returned orderNo instead of hardcoding it. Then I check that all orders now counts four and the unpaid tab two. The new order must come first and show string_wait_pay, with CO202405300001 second, which pins the newest-first order. The NEW_RIDER case should still show nothing, so the package order must stay scoped to the rider who bought it.